TradeListFragment observes its trade list LiveData with the fragment as lifecycle owner. Once the view is destroyed and recreated, for example on back navigation or in a pager, observers pile up and stale callbacks fire against a dead view. The observers should follow the view's lifecycle instead.

Right now startObserve in TradeListFragment picks one of tradeListUIState1 through tradeListUIState4, depending on currency and type, and observes it with `this` as owner. The fragment outlives its view. If startObserve runs again when the view is recreated, which is probably what BaseVMFragment does from its view setup, a second observer is added while the first is still attached. Then result(model) runs twice per emission, and the old observer can touch a binding that no longer exists. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView.

The branching on currency and type stays as it is. Only the owner changes. The other list and rank fragments on MainViewModel use the same pattern, so they get the same fix. A test should destroy and recreate the view and check that result runs exactly once per emitted value.